The runtime permission request in TabsFragmentActivity checks the API level against a bare 23 and lists storage permissions as hand-typed strings. Literals like these are easy to mistype and hard to read. Use the framework's named constants instead, with runtime behaviour unchanged.

On devices where Build.VERSION.SDK_INT is at least 23, onCreate builds a PermissionHelper whose getPermissions returns the write and read external storage permissions as raw strings. A typo in one of those strings would only show up at runtime as a permission that never gets granted. Build.VERSION_CODES.M is 23, and the Manifest.permission constants hold exactly the strings used now. Switching to them changes nothing for users, but it makes intent readable and lets the compiler catch mistakes. For this I need android.Manifest imported.

The same pattern shows up elsewhere: version checks against 19 before TEXT_AUTOSIZING in the about and story detail screens should become Build.VERSION_CODES.KITKAT. The condition stays >=, so the boundary is the same. No new test is really needed. A check that the permission array still holds those two exact permission names would pin down that the request is unchanged.